The old create-ticket screen for internal mortgage tickets cannot send all the fields it needs. When a user starts such a ticket, the request must also carry the creator type, the resource, the broker and whether the ticket is a matrix deal. It must also carry the ticket type, the city, the parent and the client. Today those extra fields are lost. As a result, these tickets are created without their broker and deal context.

EditTicket is a data class that extends CreateRiesTicket. It is built from the edit form, with contact, source, city and parent fields. Its request builder turns ids into strings, apart from cityId, and it passes fastMortgage along. Nothing in the class holds a creator type, a resource, a broker id or a matrix-deal flag, so the old mortgage create flow has no place to put them.

I don't want to add these as primary-constructor parameters, because that would change the data class's copy and equality for every caller. Instead, I will add them as private nullable vars outside the primary constructor. A secondary constructor will take the type, creatorType, resource, cityId, parentId, clientId, brokerId and isMatrixDeal. It will pass nulls for the contact and source fields to the primary constructor, then fill in the vars. When the request is built, the vars are copied onto the request object, with brokerId turned into a string like the other ids.

The edge case is the normal form path. There the vars stay null, so the request keeps those fields null. I still need to check that the request class has mutable properties with those names, and that its serialization leaves nulls out. A test should check that the secondary constructor's values, including brokerId as a string, reach the request. It should also check that a ticket built the normal way still leaves them null.